EntityList's element accessors are called getEntity, addEntity and removeEntity, yet everything they store and return is a StateReader. The names mislead callers about what the list holds. Rename them so they plainly describe StateReader elements, and keep callers compiling.

EntityList is a thin static wrapper over a raw Vector. getEntity casts elementAt(i) to StateReader, addEntity calls addElement, and removeEntity calls removeElement, which drops only the first equal element and does nothing if none matches. Apart from the class name and removeEntity's parameter, only the method names say "entity". The parameter and return types are all StateReader, so someone reading VectorStore.loadAll or saveVector could reasonably think some separate entity type is involved. I'll rename them to getReader, addReader and removeReader and leave the bodies untouched, so behaviour stays the same.

Keeping deprecated aliases with the old names is tempting, but it leaves two spellings for one thing, and a clean rename is simpler. That means every call site has to change: VectorStore's saveVector, loadAll and addTo, and probably other callers elsewhere in the project, which I still need to search for. The class name itself, and removeReader's parameter named entity, could also be renamed, but I'll leave them alone for now. Because the behaviour doesn't change, the existing tests should still cover it. The main check is that the project compiles with no remaining references to the old names.